The settings screen's display name and avatar controls are not tied to the identity the user is actually signed in with. When an account has more than one identity, the screen pre-fills and compares the display name, shows the avatar, and sends name and avatar changes for a general "own" identity, keyed by its id. Edits can then land on the wrong identity, or be skipped or sent when they shouldn't be. The screen should always show and change the display name and avatar of the currently active identity, on both older and newer server protocol versions.

Today this screen works from two sources. For reading, it calls ConnectionManager's getDisplayName, getAvatarData and getAvatarBitmap. For writing, it keys every update on getOwnIdentity().getId(). Those updates are IdentityDisplaynameUpdate for protocol version 8 and up, IdentityUpdate for older servers, the local updateAvatar call, and IdentityAvatarUpdate. None of these clearly refer to the identity that is active right now. I expect the "own" identity is the primary one and the general display-name and avatar getters follow it too. So a user working under a second identity sees, and overwrites, the primary identity's data. The check that decides whether to send a name update compares against the wrong name, which can cause useless updates or skip real ones.

ConnectionManager already has accessors aimed at the current identity: getCurrentIdentityDisplayName, getCurrentIdentityAvatarBytes, getCurrentIdentityAvatar and getActiveIdentity. I will use those everywhere on this screen. That covers the change-detection comparison, the initial text of displayNameEdit, the bytes passed to ImagePickerHelper.setImage, and the avatar bitmap. Every update call will identify the identity by getActiveIdentity().getName() instead of getOwnIdentity().getId(). I am choosing the name because the identity update calls here look like they address identities by name. That is worth confirming against the TrillianAPI signatures before I commit to it.

I could instead change the behaviour of getDisplayName or getOwnIdentity inside ConnectionManager. Other callers probably rely on their current meaning, though, and this problem belongs to the settings screen. Switching the callers here keeps the fix local and avoids changing other code.

A few details need care. The local updateAvatar call and the server-side IdentityAvatarUpdate must use the same key, or the local cache and the server will disagree about which identity changed. Both protocol branches of the display-name update must change together, and so must the older IdentityUpdate path for avatars. That path still sends an empty byte array when the avatar is cleared, and that behaviour stays as is. I still need to check whether getActiveIdentity can return null while connecting or after a disconnect, since the old getOwnIdentity calls may have had the same exposure.

A test should set up two identities with the non-default one active. It should then check four things. The screen pre-fills that identity's display name and avatar. An unchanged name sends no update. A changed name sends IdentityDisplaynameUpdate on protocol 8 or higher, or IdentityUpdate below 8, with the active identity's name. Avatar changes and removals reach the server call with that same name, and so does updateAvatar on the path that calls it.